PushSettings' generated serializer builds its nullable child serializers directly through kotlinx.serialization's BuiltinSerializersKt.getNullable. Other model serializers in the project are moving to a shared project-level nullable wrapper. PushSettings should use that same wrapper so all models handle nullable fields one consistent way. Wire behaviour must not change.

In PushSettings.$serializer, childSerializers returns four entries: a plain StringSerializer, a plain BooleanSerializer, and then nullable wrappers around the boolean and the string serializers. Those wrappers come from BuiltinSerializersKt.getNullable. Sibling models such as PublicShareLinksPaging, ConnectorOAuthError and McpSetupAuth are switching to ChatContentWriter's nullable helpers. Some of them call nullable and others asNullableSerializer. PushSettings should not be left as a class still importing the builtins helper. I'll call ChatContentWriter.nullable, since that is the name the closest siblings use. I'm not switching to asNullableSerializer; whether the two names behave identically still needs a look.

The order and count of the four children stay the same, and the first two stay non-nullable. That matters because childSerializers is indexed positionally alongside the descriptor's elements. Once the calls are replaced, the BuiltinSerializersKt import is unused and goes, and the unnamed.ChatContentWriter import comes in. A test should round-trip PushSettings with both optional fields set, with them null, and with them absent. It should confirm the output matches what the builtin nullable serializer produced before, and that an explicit JSON null for positions 2 and 3 decodes to null.